The places screen code is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1 and localObject, and commands are built with bare numbers for their type, so a reader cannot tell a Back command from a Screen command without looking up the MIDP constants. There are also needless casts and a call whose result is thrown away. I want the screen rewritten so its intent reads directly from the source, with no change to what the user sees or how selecting, deleting or navigating places behaves.

The form builds its list in rebuildItems. It clears everything, appends an "Add New Place" entry and a "Where are you now (GPS)" entry, then walks the landmark names from the last index down to zero. Each entry is a StringItem followed by a two-pixel Spacer. createPlaceItem gives every entry a command with the caller's label, and every entry except the two fixed ones also gets a "Delete Place" command. Two commandAction methods handle commands. One takes a Displayable and matches the screen commands by label or by List.SELECT_COMMAND. The other takes an Item and handles Select and Delete Place by comparing the item's text.

None of this is wrong in a way I mean to fix here. The trouble is that it is unreadable. Constructor arguments are paramString1, paramString2, paramInt and paramBoolean, even though they are assigned to fields named callback and returnAfterSelect. Commands are created as new Command("Back", 2, 2) and new Command("Quit", 1, 4). In rebuildItems, a local declared as Object holds StringItems and gets cast to Item on every append. In the delete path the landmark name is kept in an Object and cast back to String. The name is also built with a StringBuffer that appends an empty string. After the rebuild on list selection, the code calls localList.getSelectedIndex() and ignores the result.

My approach is a straight rename and cleanup with no change in behaviour. The parameters become name, address, mode and returnAfterSelect, the callback becomes callback, and the locals become item, names, list, placeItem and other. The number literals become Command.BACK and Command.SCREEN, which are the MIDP values 2 and 1. That keeps every command's type and priority exactly as they are. I could also restructure the label-based dispatch into something keyed on Command identity, but that would change behaviour for matching labels, and it belongs in separate work. I am keeping the label comparisons as they are.

A few edge cases need care. Concatenating names[i] + "" gives the same string the StringBuffer gave, including "null" for a null element. The discarded getSelectedIndex() call is probably a plain getter with no side effect, so dropping it should not matter, but I want to confirm that. In the delete loop I move get(i) into the inner try block. Because i is bounded by size(), the call cannot go out of range, and ClassCastException on a Spacer is still swallowed exactly as before. Reusing e as the catch name in several places compiles, because no two of those catch scopes overlap. The constructor parameters now shadow the fields, but every assignment already goes through this., so that is fine.

The same cleanup runs across sibling classes. LocationListScreen gets a renamed owner parameter and List.IMPLICIT, AddLocationForm gets TextField.ANY and Command.BACK, and LocationUpdateTask gets a renamed constructor parameter. The ShowingInfo accessors are also renamed, and the stub fills them in. The results list now calls getName() where it used getScreen(). I should check the other callers of PlacesForm's constructors so that nothing depends on positional meanings I might have misread. Only the parameter names change, so the call sites should compile unchanged.

A test should pin down the order of the built items: Add New Place, then GPS, then the landmark names from last to first, each followed by a spacer. It should check that the fixed entries lack a Delete Place command while landmark entries have one, and that each command's type and priority match the old numbers. It should also cover selection behaviour. Selecting GPS sets the source to "GPS", selecting a landmark sets the source to its text, and Delete Place removes the landmark and both of its form items.